When a user accepts a couple invitation and the server call fails, whether it is the couple update or the account update, the app says nothing. The failure is silently swallowed, so the user gets no feedback and cannot tell whether the acceptance worked. A failed acceptance should show the usual "update failed" notice and keep the invitation list on screen, so the user can try again.

In Invited_list, acceptance runs two posts on background threads. The first updates the couple record, and its result goes to mHandler_accept. The second updates the account and then calls to_main(). Both catch blocks are empty. If the couple post throws, no message is ever sent. If the account post throws, to_main() is skipped and nothing else happens. Either way the user sees nothing.

mHandler_accept already has a failure branch that tells the user. So rather than add new toast code on the worker threads, I can have each catch block send a bundle whose "response" is {"isSuccess":false} to mHandler_accept. Every failure then gets the same treatment. The account-post thread has no bundle of its own, so it needs a fresh one. I'll also update the comment there, since it now says the activity always goes back to the main screen, which will no longer be true.

The test should fail each endpoint in turn and check three things: the show_updatefail toast appears, no activity is started, and the server state does not move. After the failed couple update, the couple's active stays 1. After the failed account update, the account's coupleSerialNo stays 0. The toast is reset between the two runs so the second check is meaningful.